Callers reach singleton helpers through a `getInstanceLazy()` accessor, which reads like Java in Kotlin code. We want these helpers, for example ShareTipHelper in the QQ-zone share callbacks, reached through an idiomatic property. The aim is a consistent, readable singleton access style across the codebase, with no change in behaviour.

In QzoneShareActivity the share listener calls `ShareTipHelper.getInstanceLazy().showTip(...)` from onCancel, onError and onComplete. It passes false for cancel and error and true for complete, then finishes the activity through the weak reference. The accessor is a method wrapped around what is probably a lazily built singleton. A property reads better and matches how Kotlin code normally reaches a companion-held instance. I'm switching the three calls to `ShareTipHelper.instance`. The arguments, their order and the finish call stay exactly as they are.

This file only consumes the helper. The property has to exist on ShareTipHelper, and the same swap has to happen everywhere that helper is used: MobileQQActivity, WxEntryManager and RemoteConfigParser. Other helpers don't all end up with the same name. PlayStateCheckHelper uses `mInstance` and BgmDecodeManager uses `INSTANCE`, so I won't force one name on every call site. TNNotificationManager keeps `getInstanceLazy()` for now. A test should confirm that showTip still gets true or false per callback, along with fromPage, and that the activity still finishes.